On the replace-pay waybill list, pulling up to load more does nothing. The footer animation plays, but no further waybills arrive, so anyone with more than one page of records in a tab (for example the "paid" tab) can never see the rest. Pull-to-refresh has a related problem: it does not reliably reload from the start. Pulling up should fetch and append the next page. Pulling down should reload from the first page. A failed or empty load-more should not cause the next attempt to skip a page.

Right now the `onLoadMore` listener only calls `finishLoadMore(2000)` and never requests data. The refresh listener calls `getWaybillList(false, type)`, which does not touch `page`. As the existing comment says, a refresh sends whatever page number is current. So once load-more starts advancing the counter, a later refresh would re-request that later page instead of the first. `getWaybillList` already increments `page` before sending when `isLoadMore` is true, so most of the plumbing exists. It just is not triggered.

My plan is to call `getWaybillList(true, type)` from `onLoadMore` and set `page = 0` in the refresh listener before its request. I will keep the pre-increment, so a failure needs an explicit step back. There are three places where a load-more can come back without data: the branch that shows `tv_noData`, the `JSONException` catch, and `onFailure`. In each one I decrement `page` when `isLoadMore` is true and `page > 0`. Then the same page is retried next time instead of being skipped. The guard keeps the counter from going negative.

Moving the increment until after success would be another option. But that would mean threading the requested page through the callback, and I prefer to keep the current shape. I also need to update the comment on `getWaybillList` to describe the reset and the rollback.

For a test, I will put enough records into the "paid" tab to exceed one page. The test should check that the first load shows a full page, then trigger `autoLoadMore()` and assert the item count grows by the extra record.